When Firebase issues a new push token, the app should hand that exact token to Appboy. Today it fetches a token separately through an older Firebase call that can fail or return an out-of-date value. Any such failure is swallowed, so pushes can silently stop reaching the user.

AppboyFirebaseInstanceIdService extends FirebaseMessagingService, and its token callback (probably onNewToken) receives the fresh token as `s`. The code ignores that argument. Instead it calls FirebaseInstanceId.getInstance().getToken() and passes the result to Appboy's registerAppboyPushMessages. That is a second, indirect fetch of something we have already been given. If it throws, for example because Firebase is not fully set up, the surrounding catch swallows the error and Appboy never hears about the token. If it returns null or a stale value, Appboy registers the wrong thing.

The simplest fix is to assign `s` to refreshedToken and drop the FirebaseInstanceId import. The asynchronous FirebaseMessaging token lookup would work too, but it adds a Task callback to retrieve a value the callback already holds. I am keeping the try/catch so the "caught rather than propagated" behaviour described in the comment stays intact. A test for the push-token job should invoke the service's token callback with a known string. It should check that this string reaches Appboy registration and that nothing escapes the service.